The class logs errors with the tag string typed out by hand in several places, and some method signatures spell out the full android.content.Context type even though the short name is already used elsewhere. I want one consistent log tag and consistent type names, so renaming the tag later is a one-place edit.

Right now the storage check logs "External storage unavailable" and the directory helper logs "directory not created." under the literal "LibWADC". Both getAudioStorageDir and init declare their parameter as android.content.Context. However, init already refers to Context.WIFI_SERVICE by its short name, so Context must already be imported in this file. The fully qualified spelling in the signatures is just noise, and switching to the short name changes nothing about the types. I will change only the spelling, not the parameter order or which methods are private.

For the log calls, I will point every call at a single class-level tag constant instead of repeating the string. I need to check that this constant is declared once, as a static final String holding the same "LibWADC" value, so logcat filters people already use keep working. I also need to search the rest of the class for other hard-coded tag strings so none are missed. There is no behaviour to test beyond confirming that the code compiles and the log output still carries the same tag.